The service locator's accessor for the application controller is being renamed from `gate()` to `controllerApp()`. RetryObservable still calls the old name in its retry-decision helper, so it has to follow the rename. Retry decisions must behave exactly as they do today.

In `retryActionToTake`, RetryObservable reaches the application controller through `ServiceLocator.gate()` in two places. Once it binds the result to `errorBuilderGate` at the top of the function. Later, in the fallback branch (neither the silenced exception classes nor a parse error), it calls `getRetryAction(error, isFileDownload, lastRetry = retryCount < 0 || retryCount == 3)` directly on a second `ServiceLocator.gate()` call. The locator accessor is being renamed to `controllerApp()`, and other callers such as RenderPositionUtils are moving to it too. Both calls here need the same switch. I'm keeping it to a plain rename.

Nothing else changes. The exact-class silencing, the parse-error check and the `lastRetry` condition all stay as they are. The local name `errorBuilderGate` is left alone, although it no longer matches the accessor. A test should confirm that `retryActionToTake` returns the same `RetryActions` for each error category. It should also confirm that `getRetryAction` still gets `lastRetry` true when `retryCount` is negative or equal to 3. The remaining `gate()` callers in the project still need a look.